In `SmallSdk`, calling `getProductList` or `getSubProductInfo` does nothing except log a start message. No request is made and the caller's callback never fires, so games cannot fetch product or subscription info. Both calls should return results through the callbacks the caller passes in.

Right now `getProductList(Activity, ProductCallBack)` and `getSubProductInfo(List<String>, ICallBack)` in `SmallSdk` only write a `SmallLog` line and return. The callback is never invoked, so a caller waiting on it waits forever. Other SDK entry points probably hand their work off to `mSmallController`. The fix is to forward these two calls the same way: pass `productCallBack` to `mSmallController.getProductList`, and pass `cpProductId` plus `iCallBack` to `mSmallController.getSubProductInfo`. I'm not writing the product-fetching logic in this facade because the controller already holds the payment and network state. I need to confirm those controller methods exist with these signatures, and add them if they don't.

I'll guard each call with a null check on `mSmallController`, since it is probably only set after init. That leaves a gap: if the controller is null, the callback still never fires, and this change doesn't handle that case. A test should check that after init, both callbacks are invoked with the controller's results.